The shared-preferences helper and the network response callback interface use method names with a trailing "2" (getString2, onError2, onResponse2) that say nothing about what sets them apart. onResponse2 is misleading as well: it takes an okhttp Request rather than a response, and every implementation leaves it empty. These names appear in every screen that loads partner data, including the offline partner search, list and home screens. Please give them plain, accurate names throughout the project so that callbacks and preference reads are easier to follow. Runtime behaviour must not change.

Right now the search fragment builds its request parameters by reading "address", "lat" and "lng" from the "local_shared_file" preferences through SharedPrefsHelper.getString2, with an empty string as the default. It adds locationAddress, locationLat and locationLng only when the stored value is not empty. As a NetworkRequestHelper.ResponseCallback it implements onSuccess, onError2 and onResponse2. onError2 shows the connection-failure toast and stops the refresh spinner, with extra handling when the id is 1064. onResponse2 does nothing. The anonymous callback used for the next page (1064) wraps onError2 so that it forwards only when the captured generation still equals listGeneration. Its own onResponse2 is also empty.

None of this is broken at runtime. The names are the problem. The "2" suffix hints at some earlier method that no longer matters here. A reader then has to check the helper to learn that getString2 is just an ordinary string read with a default. onResponse2 takes a Request, so it probably runs before the call goes out rather than after a reply arrives. I want to confirm that in NetworkRequestHelper before I settle on onBefore. The class Javadoc and comments in other screens repeat the onError2 wording, so that naming has spread into the documentation too.

I'll rename in place: getString2 to getString, onError2 to onError, onResponse2 to onBefore. I won't add new names that delegate to the old ones, and I won't deprecate the old ones. Two names for one thing would leave exactly the confusion I'm trying to remove. The callers all live in this app, so a single sweep covers them. Before I rename getString2, I need to look at whether SharedPrefsHelper already has a getString with the same parameter list. If it does, the rename would clash with it or quietly resolve to different behaviour.

Behaviour has to stay exactly the same. The preference file name, the keys, the "" default and the isEmptyOrNullString checks all stay as they are. So does the rule that an empty value leaves its key out of the request, not sent as blank. The generation check in the next-page wrapper must still wrap the renamed onError, and it must still forward to the fragment's own onError. The error handler keeps its toast text, the setRefreshing(false) call and the 1064 branch. The onBefore methods stay empty.

The change touches more than this fragment. The ResponseCallback interface and SharedPrefsHelper need the new names, and so does every implementer and caller. That includes OfflinePartnerFragment, OffLinePartnerActivity and HomeFragment, and probably more screens I will find by searching for getString2, onError2 and onResponse2. The @Override annotations help here: any implementer I miss will fail to compile instead of silently never receiving callbacks. I also need to check whether NetworkRequestHelper's own dispatch code calls these methods by name. Comments that mention onError2, like the Javadoc here and the spinner comments in the other screens, should be reworded to match.

Tests should hold the behaviour steady across the rename. With address, lat and lng stored, both the first-page and next-page requests should include the three location parameters. With those preferences empty or missing, the keys should be absent. A failed 1064 request whose generation is stale should not reach the fragment's onError. A current one should reach it, show the toast and stop refreshing. Beyond that, a clean build is the main check that every reference moved over.